On the edit-address screen, saving an address whose second line is filled in still sends an update even when nothing was changed. This happens at checkout too, where the screen should just say "No change in address" and close. There are also smaller faults. Tapping the state field does not always reopen the state picker. The PIN check lets through symbols such as underscore, caret and backslash. And when a save fails, the address in the screen's list has already been overwritten with the typed values. All four should be fixed: unchanged addresses close without a request, tapping the state field opens the picker, PINs take only letters, digits, hyphens and spaces, and only a successful save changes the stored address.

The no-change check in saveAddress compares each field with mAddressArray.get(mPosition), ignoring case. The street address seems to be stored with the second line appended after ",\r\n", while mAddress holds only the first line. So for any address with a second line, comparing the whole getStreetAddress() against mAddress fails, and the screen sends a request for an address the user never touched. I'll compare mAddress against only the part before the first ",\r\n". If there is no separator, split returns the whole string, so single-line addresses behave as they do now. Line two is already compared separately through getStreetAddress2().

The second problem sits beside the first. In the setup code, mAddressObject is the very element taken from mAddressArray, and the comment there says so. The setters in saveAddress write the typed values straight into that list entry before the request goes out. If the request fails, the list already holds the new values. A retry would then compare the fields against what was just typed and wrongly report "No change in address". I'll give saveAddress its own copy made by round-tripping the entry through mGson into a new Address, taken after initId(). I'm choosing Gson over a clone or copy constructor because it is already used here to parse AddressArray, and I'm not sure Address has a copy constructor. With the copy, the list entry changes only through whatever code runs after a successful save, and I'll update the setup comment to say that.

For the state field, only a focus listener opens the picker. If the field already has focus, for example after coming back from the picker, a tap doesn't change focus and nothing happens. I'll register the fragment as the click listener on mState as well. That means the code that removes the focus listener for a stateless country has to remove the click listener too, or the user could never type a state. The mSTATE_ACTIVITY result branch has to restore both. I still need to confirm that onClick sends the state view to the same picker the focus handler opens. If it doesn't, the new listener does nothing.

The PIN pattern uses the class [A-z], which in ASCII also covers the characters between 'Z' and 'a', namely '[', '\', ']', '^', '_' and the backtick. I'll change it to A-Za-z. The leading [^\s-] and the anchors stay the same, so the first character is still checked as loosely as before. Only the main character class gets tighter.

Edge cases: a user who changes only the capitalisation of line one still gets "no change", because the comparison ignores case. That matches the existing comment. A first line that itself contains ",\r\n" would be cut early, but the edit field is unlikely to produce that exact sequence. The Gson copy carries every serialised field, including the id the server probably needs for the update.

The test should cover the checkout case. Sign in, save a two-line address, open it from the checkout list, check that the second-line field reads "Bandra West", save without editing, and check that the latest toast is "No change in address" and the activity is finishing. It would also be worth testing that a PIN containing an underscore is rejected, that a failed save leaves mAddressArray unchanged, and that tapping an already-focused state field opens the picker.